The end-to-end UI tests drive screens by reaching into views and calling performClick or setText directly, and then guess how long to run the clock. Tests should act the way a subscriber does, tapping and typing through one shared path and waiting for the screen that follows. Poking views directly can pass even when a real user could not do the same thing.

StartTest finds get_started_layout_button on the shown activity and calls performClick. It then runs the walker for one second and expects the returned activity to be RegistrationActivity. Across the suite the same pattern is copied: RegistrationTest sets EditText text directly, TransportTest calls the transport itself, and LogoutTest scrolls a ListView by hand. Most tests carry their own fixed wait, and a direct performClick skips any check that the view is really on screen and clickable.

I want one small helper, Taps, that every test uses for tapping, typing and opening the menu. It finds the view on the walker's current screen, taps it as a user would, and lets the app settle before returning. After that, StartTest only has to ask walker.current() for the activity, with no guessed duration. I keep the assertions on RegistrationActivity and on the first getstarted title. The test should fail if the tap does not lead to the registration screen. Other tests move to the same helper and need a look wherever they still call views directly.